Two tests in TrainNewPlayerControllerTest, skipping the rest period and tapping "next", drive the buttons with a direct performClick call. That skips the touch path a real user goes through, so a regression in how those buttons react to touches would go unnoticed. The tests should press the buttons the way a real tap does.

Right now the rest-skip test calls performClick on tv_SkipRest and then expects tv_ProgressPrefix to read "2/2". The next-exercise test calls performClick on ibt_Next and expects "平板支撑" and a 6" count. performClick goes straight to the click listener. It bypasses whatever touch handling the player screen has on these controls, so the tests can pass even when a real tap would do nothing or do something different. I want the interaction to go through the touch pipeline.

The project already has a shared helper, FtTestSupport, in com.talrizo.ftapp. Its touch method probably sends a touch down and up to the view. I'll import it and call it on the same views instead of writing my own MotionEvent code in this test class. That keeps the behaviour the same as other tests that use the helper. The assertions stay as they are. They should still hold after the touch, which shows the touch really triggers the skip and advance behaviour. If they fail, that points to a real touch-handling problem worth looking at, not to a problem with the test.